In the time zone settings table, a cell editor for a row that is no longer being edited can still run its stop-edit logic. After an edit is cancelled, or once an edit has already been committed, a later stop request should do nothing, so stale values are never written back.

Right now stopCellEditing in the time zone table editor only checks that editRow is below model.getRowCount(). It never checks whether an edit is actually in progress. Nothing resets editRow when editing is cancelled or after a successful stop. So a later stopCellEditing call, perhaps from focus changes or table events, runs super.stopCellEditing again and walks the rows comparing against cellEditor.getCellEditorValue(). That uses a leftover row index and whatever value the editor still holds.

I want to use -1 as the "no active edit" marker. I'll override cancelCellEditing to set editRow to -1 before delegating, and reset it to -1 at the end of the guarded block in stopCellEditing. The guard then becomes editRow > -1 && editRow < model.getRowCount(). That keeps the existing row-removal protection and also skips inactive edits, and stopCellEditing still returns true when skipped. I need to check that editRow is initialised to -1, or set when editing starts, so the first edit is not skipped. A test should cancel an edit, call stopCellEditing, and confirm nothing changes. It should also stop an edit twice and confirm the second call has no effect.